In ShoppingActivity, the CALL_PHONE permission check in getCallPhone goes through an unclear helper, android.support.v4.content.w.a, instead of the documented support-library call. That makes the runtime permission flow hard to read and depends on a name the support library may not provide. It should use the standard API with the same behaviour. The popup method should also be reachable from within its package.

Right now getCallPhone, which is exposed to the web page through @JavascriptInterface, calls android.support.v4.content.w.a with the activity and Manifest.permission.CALL_PHONE. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with request code 1. Otherwise it probably goes on to place the call. The purpose of w.a is unclear from its name, and it is fully qualified inline. ContextCompat.checkSelfPermission is the documented call with the same signature and return values. So I import ContextCompat and swap it in, leaving the comparison, the request array and the request code as they are. The same substitution has already been made in CarActivity, HouseActivity, HouseOrderActivity and WaitActivity, and any other caller of w.a still needs a look so that none are left behind.

I am also relaxing showPopupWindow from private to package-private, matching HouseActivity's showPopup. This is probably so a test in the same package can drive it directly. A test should check both branches. When CALL_PHONE is denied, requestPermissions must receive exactly that permission and code 1. When it is granted, no request is made.